Several app screens, including the catalogue redeem screen, the login flow, the dashboard deep-link handling and the redemption type picker, open the OTP screen and the profile list through a helper named `E_2` in the `com.google.firebase.sessions` package. The helper belongs to the app, not to Firebase, and its one-letter methods say nothing about what they open. The screens should call clearly named navigation helpers from the app's own helper package, and navigation behaviour should stay exactly as it is today.

Right now this activity imports `E_2` and relies on two of its methods. `E_2.h(...)` receives the OTP parameters when redeem auth is on and a country is set; just before that call, `OTPActivity.activeInstance` is set so backing out of the OTP screen also closes this one. `E_2.i(...)` opens the profile list with `ProfileEnum.REDEMPTIONS` and `false` for krisFlyr rewards. The problem is only naming and placement: the helper sits in a Firebase package and its names hide what it does. Callers are easy to miss when you read the code, and it is hard to see which flows reach the OTP screen. I'll move it into `com.cynovia.crm.common.helper`, next to `PumpNavigation`, as `CommonNavigation`, with `h` renamed to `openOtp` and `i` to `openProfileList`. Arguments and order stay the same, so behaviour should not change.

It's a straight rename, not a redesign. I'm not turning these into intent builders or merging them into `PumpNavigation`, since that would touch every caller's logic. Every user has to change at the same time: `CatalogueRedeemClickListener`, `RedemptionTypeClickListener`, `LoginResponseObserver`, both `DashboardActivity` variants (which also use `E_2.d` for the location helper, so it becomes `locationHelper`), plus any others a project-wide search turns up. The comment here that names the OTP hand-off needs the new name too. A test should check that the redeem-auth path still opens the OTP screen with the same parameters and flag, and that krisFlyr still opens the redemptions profile list with `false`.